The feed's click handlers and several related classes use raw numbers where Android has named constants. Examples are toast durations passed as 0, a character written as 47, window features and flags as 1 and 1024, and result codes as -1. Readers have to decode each one, usually with the help of a comment. The code should use the framework's named constants instead, with no change in behaviour.

In DownloadClickListener.onClick, both toasts pass 0 as the duration. The file name is cut from the video URL with lastIndexOf(47), and the code depends on a comment to explain that 47 is '/'. Nothing is wrong at runtime: Toast.LENGTH_SHORT is 0 and the character '/' has the value 47. The issue is readability. I want Toast.LENGTH_SHORT in both toasts and the literal '/' in the call. The comment then only needs to say what the substring is. The one-character String overload would work too, but the char literal keeps the same overload that is called now.

The same pattern shows up elsewhere, so I'm fixing it across the feed code in one pass. That covers the Like, Share, SendComment, CommentDialog and CommentsLoad callbacks, plus HomeActivity's window setup, permission strings and RESULT_OK checks. Some of those files need new imports. Every swap has to map to exactly the same value, so the download matching logic and the offline and logged-out branches behave as before. A test can check that a URL ending in "/x_y.mp4" still gives "x_y.mp4", and that a URL with no slash gives back the whole string.